The SDK's internal logging class is called Log2. The name says nothing about what the class is or whose log it writes. I want it renamed to something that clearly reads as the SDK's own log, so call sites like setLoggingEnabled and onConfigChanged in LayerClient say what they do. The logging behaviour itself must stay the same.

Log2 is a thin static wrapper over android.util.Log. Its Android levels run from 2 (verbose) to 6 (error), and lines without their own tag go under "LayerSDK". Callers across the SDK use it through the same few calls: isDebug/debug, isLoggable/verbose/error, logMessage, setEnabled, and tag/getTag to build a LogTag. The only problem is the name. "Log2" reads like a version number and doesn't say it is the SDK's log. I'm renaming the class to SdkLog in place in com.calroto.sdk.internal.util and leaving the methods alone. That keeps this a pure rename, with no wrapper or deprecated alias left over.

Every import and static call has to move over together. That covers LayerClient, ErrorHandler, HttpTransferClient, LocalModel, SyncReconTask, ConversationFetchTask and RejectionLogger, plus the LogTag Javadoc. Other users probably exist too, so I'll grep for any Log2 reference that remains. There's no behaviour to test. A clean build, plus the existing tests passing with log output unchanged, is enough.